Several Compose screens take theme colours through cryptic single-letter calls such as i(), n(), m() and l(), each imported on its own from androidx.compose.material. This promo banner is one of them. That makes it hard to see which colour a piece of text uses. Reviewers have to guess what "i()" means. The banner's plan name and price text should read their colour from the named Material colour property instead, with no change in how they look.

In this promo banner, the plan-name header and the price text both take their colour as theme.a(composer, themeFlags).i(). This relies on a standalone import of androidx.compose.material.i. The related screens make the same change at their call sites: i() goes to onSurface, n() to surface, m() to secondaryVariant and l() to secondary. So I'm treating i() as onSurface here too. Both call sites in this file switch to the onSurface property. The import line for i goes away, because nothing else in the file uses it. Keeping a thin wrapper function would only keep the hidden name alive, so I'm not doing that. The p3_2.b calls, headerStyle, priceStyle and the surrounding arguments all stay as they are. Only the colour expression changes.

The theme.a(composer, themeFlags) accessor and the j1_2 values are unclear to me. They still need a look to confirm they return a Colors that really exposes onSurface. Other screens that still import these single-letter helpers need the same sweep. A screenshot test should check that the header and price colours match onSurface in both light and dark themes, and that the discounted and regular price styles render the same as before.